The dependency and lazy-value factories build account and deposit view models directly by their constructors. Wherever the app resolves these entries, it should get the dex account and deposit view-model factories, so the view models come from a factory and are not built by hand.

Right now `DependencyFactory.invoke` returns a fresh `AccountViewModel()` for classId 3 and a fresh `DepositViewModel()` for classId 4. `LazyValueFactory` does the same with `AccountViewModel()` for both 2 and 3. Creating a view model directly like this skips whatever construction the dex modules expect, and each call yields an unrelated instance. The cleaner option is to return `DexAccountViewModelFactory` and `DexDepositViewModelFactory` from those ids and let the caller hand the factory to the view-model provider. Wrapping the existing constructors in a lambda here would also work, but it would duplicate construction logic that belongs in the dex modules.

The catch is the return type. These ids now yield a factory instead of a view model, so every consumer that casts the result of ids 3/4 in `DependencyFactory`, and 2/3 in `LazyValueFactory`, to `AccountViewModel` or `DepositViewModel` still needs a look and probably has to change. The other branches stay as they are, including the `SwapLazyHolder` Retrofit cast. A test should assert the runtime class returned for each changed id.